MyRewardActivity still calls the old debounce helper and the old adapter method that supplies the reward list. Shared utilities and adapters are being renamed across the app. This screen needs to move to the new names so it builds and still behaves the same: 500 ms tap guarding and the same list loading.

Two click listeners in MyRewardActivity drop taps through ClickUtils.isFastClick(500). One shows loading and starts a request. The other opens CreateWechatMomentsActivity. The success path hands rewards to the adapter with setItems. Other screens are moving to ClickUtils.isRepeatClick with the same interval, and to setData-style adapter methods. This activity has to follow or it will probably stop compiling once the old names go.

I'm keeping the 500 ms argument, so only the name changes and the debounce window stays the same. I'm not switching to a per-view-id filter like the old ClickFilter, because the other screens now use the interval-based helper too. I still need to confirm that this adapter really exposes setData. Some adapters are getting updateData instead, and I should check setData replaces the list the way setItems did. The paging check on getHasNextPage equals "0" stays untouched. A test should cover two taps within 500 ms firing once, and a page load filling the adapter.